The shared interop helpers still contain two functions that format a user's name: one builds a full name and one builds initials, both from a DRxUserName plus string-resource templates. They duplicate formatting that belongs elsewhere and add surface to a catch-all helper class. The helpers should no longer offer user-name formatting, and callers should get names and initials from one place.

Today buildUserFullName reads the drx_user_fullname template and fills it with two Replacement items, keyed by key_firstName and key_lastName, through e_2.m. buildUserInitials does the same with drx_user_initial, using the first character of each name. When a name is empty it falls back to an empty string, so an empty first or last name quietly gives a blank initial for that name. Both are @JvmStatic companion members, so Java callers may reach them too. The unclear names e_2.m and the constant 12 passed to Replacement make these hard to follow, and that is one more reason not to keep them in InteropHelpers.

Rather than moving or renaming them inside this class, I am deleting both outright. Before I do, I need to search the whole project, Java sources included, for every caller and send each one to whatever formatting it should use from now on. Otherwise the build breaks. The string resources drx_user_fullname, drx_user_initial and the key_ strings may still be used elsewhere, so I should check them before removing anything. The other helpers, such as currentCompositeKeyHash, stay as they are. Any test of the replacement formatting should cover an empty first or last name.